The banner carousel in MyCenterBannerView auto-advances incorrectly. It wraps back to the first slide based on how many page views the pager currently holds, so it can restart early or skip banners. It also keeps scheduling slide changes after the view leaves the screen. It should cycle through every banner in order, pause its auto-advance while detached, and resume when it is shown again.

The auto-scroll runnable moves to getCurrentItem() + 1. It resets to 0 when that reaches viewpager_banner.getChildCount(). A ViewPager keeps only the current page and its nearby pages as children, so the child count is not the number of banners. With more banners than retained pages, the carousel wraps before reaching the later ones. The right bound is homeBannerAdapter.getCount(). The runnable is posted through handler, and nothing in the view cancels it when the view is detached. The loop keeps firing off-screen and holds on to the view.

I am overriding onDetachedFromWindow to remove the runnable's callbacks from handler. I am overriding onAttachedToWindow to repost it with the same 5000 ms delay, but only when handler is non-null and isStop is false. That respects setStop. I remove any pending callback before posting so a re-attach does not double the rate. Tests should check that the carousel cycles through all adapter items before wrapping to 0. They should also check that no advance happens after detach and that a re-attach schedules exactly one advance.